The history-house list item still calls its null checks, string helpers and collection helpers through helper classes imported from `checks`, `text` and `collections`, not through the Kotlin runtime. Sibling item classes and the room data parser are being moved to the Kotlin standard library entry points in the same pass. This file should make the same move so the module depends on one consistent set of runtime helpers. Behaviour must stay exactly the same:

- the cover photo fallback
- the three-label cap
- hiding a zero price
- the bold, enlarged price span

Today `BindingHistoryHouseItem` routes every runtime helper through three imported classes. `ParamChecks` handles `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `TextSearchKt` handles `removeSuffix` and `indexOf`. `CollectionUtils` handles `firstOrNull` and `take`. Each call is a thin wrapper over something the Kotlin standard library already exposes to Java: `Intrinsics`, `StringsKt` and `CollectionsKt`. The sibling items and `RoomDataParser` are switching to those classes. Keeping this one on the old helpers would leave the module with two parallel sets of the same utilities, and those helper packages probably exist only to serve these call sites.

The swap is mostly one-for-one, because the method names and argument lists already match the stdlib signatures. The exception is the `indexOf` call on the spannable. It currently passes two trailing arguments, `6` and `null`, which look like a default-argument mask and marker; the `6` covers the `startIndex` and `ignoreCase` positions. The call already supplies those two values explicitly as `0` and `false`. I would rather call the public four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)` directly than depend on a synthetic defaults bridge. The search then starts at index 0 and stays case-sensitive, which is what the masked call produced. I considered keeping the mask form for a mechanical rename, but it ties the call to an internal calling convention for no gain.

The edge cases stay where they are, and I want to confirm each survives the swap:

- **Cover photo.** `CollectionsKt.firstOrNull` still returns null for an empty list. So a missing list, an empty list, or an empty first URL all fall back to `R.mipmap.ic_launcher`.
- **Labels.** `CollectionsKt.take(labelList, 3)` still caps the tags at three and tolerates shorter lists.
- **Price.** It comes from `getIntValue`, so an absent price becomes `"0"`, and `Intrinsics.areEqual` compares it exactly as before to hide `tvPrice`. Because the value is an integer string, `removeSuffix(price, ".00")` is effectively a no-op, but I keep it so the text is built the same way.
- **Span bounds.** The bounds depend on `indexOf` finding the leading space plus the digits. For 12000 that is 2 to 8, as the inline comment states.

The null-parameter checks in `bindView`, `createBinding` and the constructor move to `Intrinsics.checkNotNullParameter`. The inflate result moves to `Intrinsics.checkNotNullExpressionValue` with the same `"inflate(...)"` label. These still fail fast with the parameter name, though the exact exception type is whatever the stdlib version in use throws. That is worth a look if anything catches it.

Beyond this file, the other item classes need the same treatment. `BindingYuSuanItem` also has to swap its default-constructor marker type to `DefaultConstructorMarker` in the masked constructor. `BindingMapPlateHotBuildingItem` has the same masked `indexOf` pattern. I still need to grep for remaining imports of `ParamChecks`, `TextSearchKt`, `CollectionUtils` and the defaults marker under their various packages. Only once nothing references them can the helper classes go. The build also has to keep the Kotlin stdlib on the compile classpath, which it probably already does since the project uses Kotlin.

A test should bind an item and pin down the observable results:

a price of 12000 yields the text "单价 12000 元/㎡" with the size and bold spans covering indices 2 through 7;
- a price of 0 or a missing price leaves `tvPrice` gone;
- an empty `build_photo` array shows the launcher icon;
- five labels produce exactly three tag views.

A separate check that a null `item` passed to the constructor throws would guard the parameter checks.